The precompiled class for vendor/json-1.8.1-java/lib/json.rb does not work. Its `__file__` annotation gives `rest = -2`, where a yes/no value is expected. Its call-site descriptor is empty, and one of its library path strings is blank. Loading it should set up JSON the way json.rb does, including requiring the Java extension. Every script that uses JSON depends on this.

Today the constructor passes an empty string to `initFromDescriptor`, so the script's call sites are probably never set up. That would break the call in `__file__` through `getCallSite0()` and the later require calls. Byte list slot 2 is an empty string, while slots 0, 1 and 3 hold "json/common", "json/version" and "json/pure". Slot 2 should name the extension library, "json/ext". The `rest = -2` on the `@JRubyMethod` annotation is probably rejected, since `rest` looks like a boolean; the companion scripts use `false` for fixed-arity methods and `true` for splat methods. I use `false` here because `__file__` takes no rest argument.

I fill in a descriptor that declares the four `require` call sites this script uses, set slot 2 to the "json/ext" path, and set the boolean. The mock, ars_models, version and log scripts have the same kind of gaps and need matching fixes. A test should load this script and check that the JSON module is defined. It should also check that the require path for the extension is "json/ext" and not an empty string.